Several native method declarations in the SDK module class have parameter names that do not describe what the arguments are. Many PTZ, relay, preview, playback and audio entry points reuse a generic "networkMode" or "number" for unrelated values, and the javadoc on setPTZAction says that "command" goes into the channel argument. Anyone calling these methods from Java has to guess what to pass. The parameter names and the setPTZAction doc should say what each argument means, such as a channel, a speed, a preset or a size. Behaviour and signatures by type should stay the same.

The class declares a long list of native methods, and a lot of their parameter names are misleading. aviSetSpeedNumber and aviMovePresetNumber both take (number, networkMode). aviGetSensorRelayStatus takes networkMode, and aviSetRelayStatus takes (number, networkMode). aviPreviewServiceStart also takes networkMode. None of these names fit what is passed. The PTZ calls take a channel plus a speed or a preset, and the relay calls take a relay index, plus a status for the setter. The Java wrapper setPTZAction calls its first argument "command" and then passes it as the channel to aviPTZAction. The javadoc admits this awkwardly by saying command "goes into the channel argument." Callers reading these signatures get steered wrong.

Parameter names in a native declaration are not part of the JNI binding. Only the method name and the parameter types make up the mangled symbol and the descriptor. So I can rename every parameter without touching the native library or any Java callers. The types and order stay exactly as they are: int, int for the PTZ setters, long for seekVideoFrame, byte[] and int for TwoWayAudioPushdata, and so on. I am not going to add wrapper methods or enums for these arguments. That would change the API surface for what is really a readability fix.

For each method I pick the name that matches what the native side expects. splitNum goes on aviPreviewServiceStart, and channel/speed and channel/preset go on the PTZ setters. The relay calls get relay and relay/status. setAVIPlaybackInfo's first argument becomes channel, while networkMode stays as its third. setChannelChange becomes (channelStart, splitNum, channelEnd). seekVideoFrame takes time, and TwoWayAudioPushdata takes size rather than offset. SearchEventlogStart's third argument becomes timeLow. setAVIPreviewInfo keeps ttcpPort, since that name still fits. The companion two-way audio class gets the same treatment in the same pass, with its write and action parameters given real names. Renaming those native declarations is just as free.

In setPTZAction I rename "command" to "channel" and rewrite the javadoc to say that it forwards the channel and the action's numeric value to aviPTZAction. A null action still throws NullPointerException from action.getValue(), and the doc keeps saying so. This rename changes no behaviour, because the same int still reaches aviPTZAction in the same position. I should still look for callers that pass a command code there, in case the old name hid a real misuse.

There is no runtime difference to test. A useful check is that the class still loads and binds against the native library, so that every renamed method still resolves and no type or order drifted. For setPTZAction, a test should pin down that the channel and action.getValue() reach aviPTZAction in that order. It should also confirm that a null action throws NullPointerException.